The carousel crashes when Android rebuilds one of its item fragments, for example after a rotation or after the app is restored in the background. The rebuilt fragment comes back without its item data. It should then show nothing rather than crash, so the app stays usable.

In CarouselItemFragment, onCreateView bails out only when container is null. Otherwise it inflates the carousel item layout and reads item.targetTitle straight away, and probably uses menuItem further down. Both fields seem to be set on the instance by whoever creates the fragment, not restored from arguments. So when the system re-creates the fragment through its no-arg constructor, they are null and the dereference throws a NullPointerException.

The thorough fix would be to move the data into the arguments Bundle so it survives re-creation. That touches the item and menu types and every place that builds the fragment, and those types may not be parcelable. The smaller step is to widen the existing early return so that a null item or null menuItem also makes onCreateView return null. That is the same "nothing is inflated" path the container check already uses. The comment should say why.

A test should re-create the fragment without setting its data and check that onCreateView returns null rather than throwing. I still need to check that other lifecycle methods don't touch these fields when no view exists.